After a user picks a language in the settings tab and then logs out, the next start opens the login screen in the default language, not the chosen one. The login screen should show the saved language, just as the main screen already does.

Right now LoginActivity's onCreate inflates ActivityLoginBinding straight away and never looks at the stored language choice. The main screen applies the saved language before it builds its views, so a logged-in restart honours the choice. A logged-out restart goes through WelcomeActivity to LoginActivity, which renders its strings with whatever locale the process started in. So the choice is kept but ignored on that path. I'll do what the main screen does. In onCreate, after super.onCreate and before the binding is inflated, I'll call LanguageUtils.setApplicationLanguage with the application context and SharePreferenceXutil.getLanguageId(). The order matters. If I apply the language after inflating, the title and hints would already hold the old strings. I'm not building a separate locale path for login, because that would drift away from the main screen's behaviour.

The test in LanguageTest should start logged in and pick Traditional Chinese with language_r1. Then it marks the user as logged out, starts a new process, and follows WelcomeActivity to the login screen. There it asserts that login_txt and the login_username hint match the Traditional Chinese strings. Checking a hint as well as a text view confirms that the hints picked up the language too, not just the text.